The bind-login-platform screen, and a number of other activities, call the Blankj utilcode helpers through short, unreadable names such as `ToastUtils.d(...)` and `com.blankj.utilcode.util.c_2.q(...)`. Nobody can tell from the call site what a line does, whether it checks that an app is installed or shows a toast. These calls should use the library's documented public API names, with the same behaviour as today, so the code is readable and easy to maintain. The work is a rename only: the WeChat/QQ install check and the toast messages must keep working exactly as they do now.

In this activity the utility calls have names that say nothing. When WeChat is tapped to bind, the code checks whether the package "com.tencent.mm" is installed by calling `com.blankj.utilcode.util.c_2.q(...)`. If it is not, it shows "该应用未安装". The authorize path makes the same call on `packageName`, which holds the WeChat package or "com.tencent.mobileqq" for QQ, and Sina Weibo skips the check. Every toast in `onCancel`, `onError`, and the bind/unbind/list response handlers goes through `ToastUtils.d(...)`. You can only guess what `q` and `d` do from the context around them.

The fix is to call the library's public names: `AppUtils.isAppInstalled(...)` for the install check, and `ToastUtils.showShort(...)` for the toasts. I could leave the fully qualified `c_2` form in place and add a comment, but that keeps the confusion, and the other activities are getting the same rename. `LoginActivity` moves to `ActivityUtils.startActivity`/`finishActivity` and `SpanUtils` `append`/`create`, and `ImproveDataActivity` moves to `AppUtils.getAppVersionName`. So I import `AppUtils` here and use the readable names everywhere in this file.

The condition has to stay exactly as it is. The WeChat branch is still negated, so the toast and early return happen only when the app is missing. The authorize path still puts the Weibo check first, so Weibo never needs an installed app. Every toast text stays the same, including the `throwable.getMessage()` concatenation and the server's `getResultMsg()` values. I am assuming `d` was the short-duration toast. It is worth checking that `showShort` matches how long these toasts showed before. I also need to check that the project's build of utilcode really exposes `isAppInstalled(String)` and `showShort(CharSequence...)` under these names. If it does not, the project will not compile.

Other files not shown need the same rename so they stay consistent. Tests should confirm that binding WeChat with the app missing shows the "not installed" toast and does not start ShareSDK. They should confirm that QQ with the app installed goes on to `ShareSDK.getPlatform`, and that Weibo goes through whether or not any app is installed. Cancel and error callbacks should still show their existing messages.